Two screens under "Mine" misbehave. If the coupon screen is opened straight onto the 已使用 (used) or 已过期 (expired) tab, that tab stays empty even though the server returns coupons. This probably happens when the tab loads before the package request has answered. The learning centre also fails on a video that has no creation time and no detail images: the row should list by its display time, and tapping it should open the video page. Both cases should work and be covered by tests, so users don't see blank lists or dead rows.

The coupon screen, DiscountCouponAty, takes a "page" extra and holds three tabs: DiscountCouponFg, DiscountCouponValidFg and DiscountCouponInvalidFg. The existing tests probably open it on the first tab only. My guess is that a tab other than the first loads its list from state that is only filled once the package request answers. When that tab is the one showing at launch, its fetch runs too early and the list comes out empty. I still need to confirm this in the fragment code. Whatever I fix, the test has to reproduce that ordering and not depend on a lucky timing.

The test should log in, answer /crm/app/couponUser/myCouponList with one coupon whose couponExplain is "满减券", and open the activity with page 1 and then page 2. I'll keep the fragment classes in an array indexed by page number, so the loop can pick out the fragment the screen is showing and check that its view's texts include "满减券". I'll look the fragment up by exact class, not instanceof, in case the valid and invalid fragments share a base class with DiscountCouponFg. Page 0 is left out because that path presumably works already. Building the intent needs Intent, RuntimeEnvironment and DiscountCouponAty, and the tab array needs the two extra fragment imports. The activity has to go through the harness's open with an explicit intent so that the extra reaches it.

The learning centre list comes from /crm/app/supplyMessage/vedioList. The current test gives a full row with timeCreate set. A real record can have timeCreate null, a timeShow value, detailImgUrl null and a videoUrl. My suspicion is that the adapter or the detail screen formats timeCreate or splits detailImgUrl without a null check, and that this either breaks the row or stops the next activity from opening. The wanted behaviour is to fall back to timeShow for the displayed time and to treat missing images as none. Before settling the fallback format I need to check how timeShow is parsed, since its value looks like seconds while timeCreate looks like milliseconds.

The new video test follows the existing flow: mine(), click xuexi_ll, next(main) to reach the study list, click the row that says "如何报价", then next(study) to reach the video screen. It asserts the title shows there. That checks both that the row renders with the odd data and that tapping it really starts the detail activity. It does not check the exact time text, which keeps it from being brittle about formatting.

Other files are gaining similar regression tests around the same time, such as the shop draft tags, the tender attachment names and the workbench refresh. I'll keep these two in the same harness style, using login, answer, open, click, next and texts, with no new helpers. Any production fixes for the coupon fragments and the video adapter or detail screen must land alongside these tests so they pass.